The droplet drawing code in Panel uses names that say nothing about what they do. There is a static `i` that alternates the droplet's sideways jitter, and a `tempvalue` flag that records whether the finger has been lifted. Anyone reading onDraw or onTouchEvent has to trace every assignment to work out their meaning. I want these renamed so the intent is obvious, with behaviour unchanged. MainScreen has the same pattern, so it should use the same names for consistency.

In mode 1, Panel's onDraw draws the droplet only when both `isDropLetInProgress` and `tempvalue` are true. `tempvalue` is cleared on ACTION_DOWN and set on ACTION_UP before `touch_up()`, so it really means "the stroke has ended". The static `i` flips between 0 and 1 on each tick. That makes the random offset `j`, which is 0 or 1, alternately added to and subtracted from `stDropCurPoint.x`, so the drop wobbles without drifting sideways. The comments already explain both ideas, but the names hide them. I'm renaming them to `isStrokeEnded` and `wobbleSide`.

This is a pure rename, so every read and write has to move together. That covers the field declarations, the condition in onDraw, the if/else that toggles the wobble, the ACTION_DOWN and ACTION_UP cases, and the comment that mentions "the static i". `wobbleSide` stays static and keeps its type, `isStrokeEnded` stays an instance boolean, and both keep their initial values. MainScreen declares its own `i` and `tempvalue` with the same roles, so I'm giving them the same new names there rather than leaving the two views inconsistent. Before renaming, I need to check that nothing outside Panel refers to `Panel.i`. The field is package-private static, so a search of the project should settle it.

Nothing about drawing or touch handling should change. A useful check: a droplet drawn after a stroke still wobbles left and right on alternate ticks, and nothing is drawn in that branch while the finger is still down.